Two places in the text-book fill-in adapter, and one log statement in the tab controller, wrap a value in a `(String)` cast it does not need. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, and its behavior must not change.

In the adapter, two blocks read the typed answer from the `fillAnswText` EditText. They build `tmpstrin` from `textViewA.getText().toString().trim()` with a `(String)` cast in front. `toString()` already returns a String, and so does `trim()`, so the cast does nothing. It only clutters the line and draws an IDE warning. The tab controller has a similar case: its `fullFilmentTask` log line casts `freeBookTitleAuthorPair.get("title")` and `get("author")` to String before concatenating them. String concatenation accepts any object, so those casts can go too. That holds even if the pair's value type is not String, which I infer from how it is used.

I am dropping the casts and leaving everything else alone. I am not refactoring the two duplicated adapter blocks into a shared helper, because that would widen the scope beyond a cleanup. Nothing else needs to change. No test is needed beyond confirming the code compiles and the logged values stay the same.